FunctionKeyCommands still reads its settings, its context and its keyboard engine through host accessors from before the keyboard fragment API was renamed. Related classes already use the new accessor names. This class should match them so that the function-key commands build and behave the same as before.

Today the constructor builds AppSettings from host.getKeyboardContext() and stores the same context. getEngine() returns host.getController(). The host's accessors for these values are being renamed across the keyboard code. PanelBase now reaches the controller through owner.getDefaultState(). ExtendedKeyHandler and ModeKeyHandler now pass host.getContext() to their label providers. If FunctionKeyCommands keeps the old names, it probably no longer compiles against BaseKeyboardFragment. The fix is to call getContext() in both constructor spots and getDefaultState() in getEngine(). I am keeping getEngine() as the protected override point and not calling the host directly from each command, because subclasses such as ModeKeyCommands probably depend on it.

One edge case: getDefaultState() is already null-checked in the presenter and in FullKeyboardFragment, so it can be null. Every command that uses getEngine() needs a look to confirm it handles a null engine. The context is still read only in the constructor, where host.getContext() is called twice. A test should show that the five mapped ids still resolve to commands, that other ids return null, and that getEngine() returns the host's current default state.